When a live video window is closed while a frame is still waiting to be drawn, the frame-receiving thread can hang forever, because it keeps waiting for a draw that never comes. Snapshot files taken in the afternoon get the same 12-hour timestamp as morning ones, so names can collide and sort wrongly. A failed snapshot write can also leave the output file open. The wanted outcome is that closing a window lets its receiving thread finish, snapshots get 24-hour-clock names, and a failed write does not leak the file handle.

Right now the receive loop posts an invalidate and then spins in `while (!this.m_b_displayDone)` with 5 ms sleeps. Only onDraw sets that flag. Once the window is disconnected, or simply no longer drawn, onDraw never runs and the thread spins for good. The flag is also a plain boolean written on the UI thread and read on another thread, so the spinning thread may never see the change anyway. I'll make `m_b_displayDone` and `m_b_disconnected` volatile. I'll also make the wait end when `m_b_disconnected` is set, because that flag already marks that the window is closed. This is simpler than adding a timeout, which would be hard to size, or interrupting the thread, which its existing InterruptedException handling doesn't account for. After leaving the wait, the loop has to cope with a frame that was never drawn. That looks fine, but the rest of the loop still needs a look.

The snapshot file name uses `hh`, which is the 12-hour clock with no AM/PM marker. Switching to `HH` gives names that are unique across the day and sort in order. In the catch block of the snapshot thread, `fout` may be open when the write or scan fails, so I'll close it there quietly.

The playback window has the same wait loop and the same snapshot code, so it gets the identical treatment. A test should close or disconnect a window whose frame was never drawn and check that the receiving thread ends. A second check should confirm that a snapshot taken after noon gets an hour in the 12–23 range.